The recognition result screen no longer builds against the reorganised shared modules. The menu click event type, the event bus package, the view model base class, the counter and flag holders, the data-source singletons and the crop controller have all changed, so this activity calls APIs that are gone or have new names.

It needs to build again and keep its current behaviour: order, copy, delete, append, the back dialogs and the exit report. One behaviour should change. Tapping "retake" in the menu should ask for confirmation before the current pictures are thrown away, instead of jumping straight to the camera.

The activity still has the older shapes of its collaborators in mind. It reads `AppFlags.isOpenScanForResult`, `InputCounters.tapCount` and similar, `VCodePrefs.source`, `ScreenUtils2.isFoldedState` and `dialog.isShowing` as Kotlin properties. It takes a `TitledCount` in `onMenuClick` and switches on its `count`. It fetches the data sources with `getInstance()`. The other modules now expose these as explicit getter and setter methods. `AppFlags` is reached through `INSTANCE` and its flag is called "enabled". The singletons come from `getLazyInstance()`. So I go through every access and rewrite it in the accessor form. That includes the `++` increments, which become a get and a set of the value plus one. The counters still feed the same exit report fields, and `resetAll()` still runs after the report, so the report stays the same.

The view model is the main structural move. `RecognitionViewModel` now extends `DecouplingDataViewModel`, which has to become open for that. Its live data is reached through `getRecognitionResult()`, so `subscribeToModel` must call that. In the hunk I can see, `onFilesUpdated` now takes a nullable list. The activity's `updateRecognizeResult` override also has to follow the base signature, which now takes `ArrayList<*>`. I cast to `ArrayList<ScanFile>` before handing it to `updateFolderAsync`. That cast is unchecked. It is fine only as long as callers really pass scan files, and I should confirm the caller in the base class does.

`handleCropBehavior` goes through the controller's `collectEdited` method. The types it expects tell me what the lists really hold. The second list holds corner `Point` arrays, which matches `CropInfo.cropPointsArray` being `ArrayList<Array<Point>>` in the view model. The third holds ints. I type the lists to match. The local names `hasNotCropResultPathList` and `cropEndPointsList` no longer describe their contents, but only `cropResultPathList.isEmpty()` decides whether the runnable runs now or later, so that logic is untouched. `reportPictureScanExit` and the params map narrow to `HashMap<String, String>`, probably to match `EventPictureScanExit.exitPictureScanPage`. That needs `subMode`, `pageTitle` and `exitType` to be strings. I still have to check the first two on the edit helper.

Other renames follow the new interfaces. `adjust()` becomes `onAdjustRequested()`. In `ScanState` the flag is now `isActive`. The event bus import moves to `bus.EventDispatcher`, and the menu event type's identifier field is `id`, not `count`. For `R.id.item_re_take` I call `showRetakeDialog()` instead of `retake()`. That dialog probably builds the confirmation with `new_retake_delete_cur_pics_tip`, with cancel and confirm wired to `onRetakeCancelClick` and `onRetakeConfirmed`. That is what the task asks for: the user confirms before the pictures are replaced.

Edge cases I keep in mind. The order round trip still hands the list over through the DataSource singleton. It is released only when the read is non-null, and that behaviour has to survive the move to `getScanFileData()` and `setScanFileData()`. In the exit path, the scan-for-result flag is still cleared before `finishScanPages()` and `finish()`. A null file list is still written to `pic_num` as the string "null". `onTableRefresh` now branches on the same renamed flag.

Tests should cover these points. Choosing retake from the menu shows the confirmation and does not start the camera until the user confirms. A reorder result sets the reorder counter, so the report sends `reorder` = 1, and the DataSource is released. Each counter increments once per action and shows up in the exit report, then is reset. Crop handling with no pending crops runs the runnable immediately. Finishing with the scan-for-result flag set clears it.